ArenasFragment's radio-button listener factory is named mOnRadioButtonClicked. The name reads like a member field and like an event handler, but it is a function that builds and returns a listener. Rename it to say what it returns, consistently with the same cleanup in RankingFragment, so readers aren't misled.

In ArenasFragment, mOnRadioButtonClicked() returns a fresh View.OnClickListener. Both arenaFilterCountry and arenaFilterAll are wired to it. The listener reads binding.arenaFilter.checkedRadioButtonId rather than the clicked view. The "m" prefix suggests a stored field, and "On…Clicked" suggests the method is itself the callback. Neither is true, so someone skimming could think it runs on click or is shared state. RankingFragment has a helper with the same name, and it is getting the same rename. I'm naming it radioButtonClickListener so the two fragments stay parallel.

I considered turning it into a single val property. That would change behaviour slightly, because one listener instance would be shared instead of one per button, and it's more than a naming fix. Keeping it a function keeps the rename purely cosmetic. The function is private, so only its two call sites in onCreateView need updating. No behaviour changes, so no new test is needed. A compile plus a manual tap on both filters is enough.